In My Works, when a picture picked from the gallery can't be resolved to a file path, cropping opens on whatever picture was used before, such as an earlier camera shot. That silently edits the wrong photo. An unreadable pick should instead reach cropping with no image, so the user sees it failed to load.

In the requestCode 292 branch, selectedImagePath is a local inside the null check on data. It only updates the fileUri field when FilePathResolver.getPathFromUri returns a non-empty path. Crop_Image is then always called with fileUri.getAbsolutePath(). So when data is null, has no URI, or the resolver gives null or an empty string, the stale fileUri from an earlier camera capture or pick is sent to cropping. If fileUri was never set, the call would throw instead. StartActivity has the same shape, and I'm changing it to match.

I'll lift selectedImagePath out of the if, starting as null, and pass it straight to Crop_Image. Cropping is then meant to report the load failure itself. I'm leaving the fileUri assignment as it is. If the resolver returns an empty string, that empty string is what gets passed, so it's worth checking that cropping treats it like null. A test should take a camera picture, cancel its crop, then deliver an unresolvable content URI from the gallery. It should assert that CropActivity starts with a null image_path extra.